The US California consent data names its sensitive-data notice field "sensitiveDataLimitedUseNotice". That does not match the "Limit Use" wording used for this notice. Rename the field to "sensitiveDataLimitUseNotice" so the public model reads consistently for SDK users, and update every caller.

ConsentStorage builds a UsCaData from the default shared preferences. It reads each IAB GPP US-CA key with readInt and passes the value as a named argument. For the sensitive-data notice, it reads IABGPP_USCA_SENSITIVE_DATA_LIMITED_USE_NOTICE_KEY and passes it as sensitiveDataLimitedUseNotice. The need here is a naming fix, not a behavior bug: the property on UsCaData is becoming sensitiveDataLimitUseNotice. Because this call site uses a named argument, it has to follow the new parameter name or it will not compile.

I rename only the Kotlin property. I leave the IabKeys entry and its stored key name alone, because the key string is what other IAB consumers read from SharedPreferences, and changing it would break interoperability. The UsCaData class itself, any serializers, mappers and public API surface, and other readers of the old property still need a look and an update. A test should confirm that a value stored under the unchanged key still shows up on sensitiveDataLimitUseNotice after loading.